The main menu's reader-mode item and the edit-link dialog still refer to a reader-mode entry point and an animation-handle type under names the rest of the project has moved away from. Both need to match the current helper and handle type, so the menu keeps entering reader mode and opening the link dialog as before.

Today the "reader_mode" branch of the menu handler exits reader mode with setInReaderMode(false) when the tab is already in it. Otherwise it calls ReaderModeHelper.enterReaderMode(tv, null, 6). ProxyHolder's kind 5 invokes that same entry, and its comment says so. The helper's entry is now extractArticle, so I update both call sites together and keep the arguments exactly as they are. If only one site changes, the two paths would stop matching. Any other callers of the old name probably exist and still need a look.

showEditLinkDialog takes an ActionAnimationHandle for the link animation. Its callers now work with a MoveController, so I change the parameter type and leave the body alone. Each place that calls it probably has to pass that type, and I need to check them. I am not adding an adapter or an overload that keeps the old name, because that would leave two names for one concept. A test should confirm that toggling reader mode from the menu still enters and exits it, and that the edit-link dialog opens with its animation handle.